The teacher-call screen in my-info does not compile. Every view lookup in it goes through `R.ViewId`, and the project's generated resource class does not resolve that name. The same problem appears in other activities and fragments, such as the score screen, the message fragment and login. As a result the app cannot be built. The screen and its two star-rating dialogs should find their views in the usual Android way. Layouts, ids and behaviour should stay exactly as they are, so the teacher-call list, its exit button and the rating dialogs work again.

Right now this activity gets every view through `R.ViewId`. In `onCreate` that covers `tableView` and `exit_my`. In the adapter's `getView` it covers `txttitle`, `txtinfo`, `teachercall_new` and `connectphone`. Inside the two dialogs it covers `no2no1`, `no2no2`, `no2no3`, `submit_teachercallinfo` and `close_teachercallinfo`. The other resource references in the file already use the normal generated namespaces: `R.layout`, `R.mipmap`, `R.style`. So the file is inconsistent, and only the id lookups are broken.

The cause is simple. The resource compiler puts the constants for `android:id` entries in a nested class named `id`. `ViewId` is not a name the build produces. Because of that, every reference fails to resolve and the whole module stops compiling. This is not really a bug in this one activity. It is a project-wide naming problem, and the same pattern shows up in the score activity, the message fragment and `LoginActivity`. `LoginActivity` even imports `com.xy.basics.R.ViewId` and uses the bare `ViewId.x` form.

I could make the old name work by adding a hand-written `ViewId` holder that mirrors the ids. I reject that because it is a second list of constants that has to be kept in sync with the layouts. It would also drift the moment someone adds a view. The other option is importing `R.id` and writing bare `id.x`, but that reads poorly next to the existing `R.layout` and `R.mipmap` calls. Fully qualifying each call as `R.id.<name>` matches the rest of the file and what the other files are moving to. The change is mechanical and leaves the id names alone. That way the layouts do not need to change.

Edge cases are mostly about whether each id really exists in the layout it is looked up in. `tableView` and `exit_my` need to be in `myinfo_teacher_call_basics`. The four holder fields need to be in the row layout behind `RESOURCEID`. `submit_teachercallinfo` belongs in `myinfo_teacher_call_choose2_basics` and `close_teachercallinfo` in `myinfo_teacher_call_select2_basics`, and the three `no2no*` images have to be in both of those dialog layouts. Both dialogs share one `R.id.no2no3` constant, and so on for the others. That is fine because each lookup is scoped to the `view` that dialog inflates. If any id is missing from its layout, `findViewById` will return null and the later `setImageResource` or `setOnClickListener` calls will crash. So I want to confirm those ids against the layout XML and not just trust that the code compiles.

Beyond this file, the same rewrite has to reach every other `R.ViewId` and bare `ViewId` use. The stale `R.ViewId` import in `LoginActivity` also has to go. A project-wide search for `ViewId` should come back empty once the work is done. Those other files also have other references that do not resolve, such as imports in the message fragment. Those need attention in the same pass, or the build still fails.

To check it, the module has to compile first. Then I open the teacher-call screen and confirm three things. The list fills and pull-to-refresh still reaches the handler. The exit button finishes the activity. Each row shows its title, info, new-badge and phone text. Opening each rating dialog should show the three check images and a working submit or close button. Star values of 1 to 3 should still mark the matching image, and any other value should leave all three unchecked.